The view extensions still depend on our own color helpers (ColorResolver and its Direct variant) and on the generated GlideApp entry point. Other views are moving to the standard AndroidX and Glide APIs, and these wrappers add an extra layer that is harder to follow. The goal is for Snackbar.decorate and ImageView.setImageFromUrl to use the stock platform, AndroidX and Glide calls. Colors, text styling and image loading should behave as they do today.

Snackbar.decorate currently gets the background color through ColorResolver.getColor and the message and action text colors through ColorResolver.Direct.getColor. setImageFromUrl builds its request with GlideApp.with(context). These are project wrappers, and the neighbouring views (PrizeInfoView, ProgressButton, GameMainToolbar and others) are being moved off ColorResolver and ColorResources onto ContextCompat. This file should follow the same path so the wrappers can eventually go away.

For the background color I'll use ContextCompat.getColor, which matches the generic ColorResolver.getColor. The name Direct suggests the wrapper called the context straight, so for the two text colors I'll use view.context.getColor. That is API 23+ Context.getColor, so I need to check that minSdk allows it; if it doesn't, ContextCompat is the safer choice there as well.

Moving from GlideApp to Glide.with still applies any options set through a project AppGlideModule, because Glide.with uses the same configured Glide instance. The existing requestModifier hook and the disk-cache and corner-radius logic still work on the RequestBuilder<Drawable>, so the call site keeps the same shape. I still need to look at whether other code relies on GlideApp, and whether the generated API is still needed once these call sites are gone.

Nothing else in decorate changes: the SnackbarLayout cast, the hardcoded text appearance id, the unlimited maxLines and the null ellipsize all stay as they are. A test should check that a decorated snackbar shows the resolved background and font colors on both the message and the action text. It should also check that setImageFromUrl still loads the URL and still applies requestModifier.